Fee collection has no check on what happens when a cashier types an other amount with too many digits to fit in an int, such as 99999999999. That input must be refused with the usual over-due snackbar, not crash the screen, and this should be guarded against regressions.

The existing test for the other-amount screen enters 15000 for STU00003. It expects the snackbar "Amount should not be greater than net payable due: Rs 14600". That value parses as an int without trouble. If FeeOtherAmountActivity converts the text with something like Integer.parseInt, an eleven-digit value would probably throw NumberFormatException before the comparison with the net payable due is reached. I still need to look at how it parses and whether it catches that. The wanted outcome is that any amount above the due, however large, gets the same refusal.

I am adding a test rather than touching the activity. The scenario is the same as the existing one: start from the fee screen for STU00003, press the other-amount button, and enter the value. Only the input is 99999999999, well past the int range. The assertion must match the existing message exactly, so the test shows that an over-long entry is treated as too large, not as a parse error or a crash.